The discussion detail screen no longer builds. Its calls to the Toplink reply composer factory and to the tracker use parameter names that those APIs no longer accept. It needs to compile again, still opening the reply composer with the group's name and still logging the "Browse page" event for the post.

Two calls here use named arguments. One passes the container name to ToplinkReplyComposer.newInstance as groupName. The other calls Tracker.track with pageView = true and page = "Browse page", followed by positional key/value pairs. Those parameter names are probably gone. The composer target now seems to be generic: the new settings object holds objectId, objectType and objectName, so the factory likely takes objectName. The tracker's leading parameters look like they are now isToplink and event. I'll keep the same values and only change the names: the container name becomes objectName, and the tracker gets isToplink = true and event = "Browse page". Each call keeps its meaning.

Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions. So I need to confirm that objectName is still the third parameter of newInstance, before showKeyboard. I also need to confirm that isToplink and event still come before the vararg in track. Other callers of both APIs probably need the same renames.

Checks should show that the reply composer still receives the container name as its target name. They should also show that the tracked event is still "Browse page", with the same page, entityId and entityType properties.